The class in the combat package that hands out the primary and secondary event bonus configurations is called EventManager. That name suggests it runs events, when callers only use it to read the current event configs. Rename it so callers such as the dungeon chest window read clearly. The rename must not change behaviour.

Today the dungeon chest window gets its EventBonusManager from EventManager.getSecondaryConfig() and passes it to ItemUsage.getRemainingItemTime. This decides whether the endless-drop hint shows, which is when the remaining time is greater than TimeUtil.serverNow(). Other screens and dialogs make the same calls with getPrimaryConfig() or getSecondaryConfig(). In all of them the class only acts as an accessor for event configuration, and "Manager" overstates that. I want a name that says it exposes event schedules/configs, so I am going with EventSchedules and keeping the getPrimaryConfig and getSecondaryConfig method names. Renaming the methods too would widen the change for no gain.

This is a pure rename. Every import of com.prirevik.voxelgo.game.combat.EventManager and every static call site has to move together, or the build breaks. I'll search the whole project for remaining references, reflection or string uses included. No logic changes, so the existing behaviour tests should keep passing. Compiling cleanly is the main check, and the chest window's hint condition should stay exactly as it is.